After the app is killed in the background and restored, the inbound scan screen and the inbound goods list bottom sheet come back broken. They either crash or show empty or wrong results with dead callbacks. Restored copies should either keep their data or go away cleanly.

MInboundScanFragment takes its scanScene, barcode, listener and result callback through constructor parameters. When the system restores it, it uses the no-argument path, so none of that survives. scanScene has no default, which probably makes re-instantiation fail outright. onCreate also calls searchBarcode() for every instance, so a restored copy would search with an empty barcode and no callback. I give scanScene a default of ScanScene.INBOUND so the framework can build the fragment. In onCreate, a non-null savedInstanceState means this is a restored copy, so it removes itself with commitAllowingStateLoss instead of searching. A fresh instance still searches once. Moving the barcode and callbacks into arguments is not an option, because the callbacks cannot be serialized. Removing the copy is the honest choice.

MInboundGoodsListDialogFrag is different. Its list and bizType can travel in the arguments, so restoring it can work. The private constructor goes, the factory puts an ArrayList copy and bizType into a Bundle, and the properties read them back. Tests should cover the rotate and "don't keep activities" cases: the scan fragment disappears without a search, and the sheet reappears with its data.